In the AI adapter user list, if a user has no name or no phone number, that row keeps showing the name or phone left over from whatever row the recycled view displayed earlier. Empty fields should show as blank so no row displays another user's details.

Today `onBind` takes the user bean at position `i - 1` from `mBeanList`. It calls `setText` on `mNameView` and `phoneView` only when `getName()` or `getPhone()` is non-empty. The comment admits the rest: when a field is empty, the TextView is left alone. Since this is a recycler adapter, holders get reused. A holder that last showed user A and is now bound to user B with an empty phone still shows A's phone. That is the stale-data bug.

The fix is to give each check an else branch that sets the view to an empty string, and to update the comment to match. I considered setting the text directly from the getter every time. I'm keeping the `TextUtils.isEmpty` checks instead, because they treat null and "" the same way, and explicit clearing keeps the intent clear. A test should bind a holder to a bean with a name and phone, rebind it to a bean where both are empty or null, and check that both views are then empty.